Condition/action sets, the list of offered condition/action template ids, and turning pre- and post-process code on or off are only available on transforms today. Other objects that carry pre/post code, probably jobs, cannot hold condition/action sets, and nobody can switch their pre/post code on or off through the model. There is also no way to generate code that gives an object's parameters their default values. We want all pre/post-code holders to support these features. We also want parameters with defaults to be made global and to get their defaults when no value is already set, whenever the code segment asks for this.

Right now AbstractPrePostCodeContainer only holds the two user-written code containers, m_codePreProcess and m_codePostProcess. It exposes whether each is active, for example by checking that m_codePostProcess is non-null and isActive(). Its isChanged() ORs the base state with the two containers. AbstractTransform owns the condition/action set ModelList, which fires "Transform:ConditionActionSetAdded/Removed" events, and it reports that list from isChanged(). AbstractDataTransform keeps the defined template ids in its own ArrayList. So anything that is a pre/post container but not a transform has no condition/action sets and no defined ids. No caller can flip the active state of pre/post code through this class either.

The cleanest fix is to move this state down into the shared base and not duplicate it in each subclass. I'll put m_lConditionActionSets in AbstractPrePostCodeContainer. It keeps SAVE_AS_OWNER_OF_OBJECTS and the IConditionActionSet element type, but the events become "Object:ConditionActionSetAdded/Removed" because the owner is no longer always a transform. Any listener that filters on the old "Transform:" names probably needs a look. I'll move getConditionActionSetsList and getConditionActionSets up unchanged. I'll also move the defined-ids list up, initialised eagerly to an ArrayList, with getDefinedConditionActionSetUniqueIds on the base. isChanged() here then has to include the condition/action set list. AbstractTransform drops its field, its constructor setup and the extra isChanged clause. AbstractDataTransform drops its field and switches loadConditionActionSetTemplatesFromOMR to read the ids through the getter. Persistence of the list under its new owner probably needs checking too, since the OMR load/save maps in this class may need to cover it.

For enabling, I'll add setPreProcessEnabled and setPostProcessEnabled, which forward to setIsActive on the matching container. They do nothing when that container is null. That matches the null guards already on the getters and in isChanged(), so an object built without containers stays quiet and does not throw.

The default-parameter code belongs here as well, because every pre/post container may also be an IParametersContainer. Adding it to the interface of every subclass would be wrong. The method returns the segment unchanged unless this is an IParametersContainer and codeSegment.isGenerateParameterDefaultSetting() is true. For each parameter whose default is set and non-null, it writes a %global for the name. It then writes an indented data _null_ step that calls symputx with scope "G" only when symget of the name is empty, so a value that already exists wins. Inside the quoted literal, double quotes in the default are doubled. A null parameters array is tolerated. Parameters flagged as having a default but holding null are skipped, not written out as the text "null". I'm keeping the checked-exception list wide (CodegenException, MdException, RemoteException, the bad server/library definitions, ServerException) because fetching parameters may touch the repository.

Tests should cover several things. When the object is not a parameters container, or the segment flag is off, the segment comes back untouched. The emitted text is the %global line plus a data step guarded by symget. A default containing a double quote comes out with the quote doubled. Parameters with no default, or a null default, produce nothing. Both setters toggle isActive and are no-ops when their container is absent. Adding a condition/action set marks the object changed and fires the "Object:" event. A transform still returns its sets and defined ids through the inherited methods after the fields move.